Several screens launch activities with raw integer flag values such as 335544320, so a reader has to decode them by hand. In the migration success handler, the dashboard intent should state its flags by name, so that the intent is clear and easier to check.

When the go-to-access-ticket path runs, MigrationSuccessClickHandler logs the event. It then builds an intent to ParkingMonthlyDashboardActivity and calls setFlags(335544320), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. After that it starts the dashboard and finishes the activity. Spelling the flags out as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP does the arithmetic in the code itself, so the decoding comment is no longer needed. I keep setFlags instead of switching to addFlags, because replacing any existing flags is the current behavior, and I keep the note that says so. The value is identical, so behavior does not change.

The same literal, and others such as 67108864, 67141632 and 268468224, appear in sibling success, OTP, activation and dashboard paths. I give each one the matching named constants. Each sibling's own setFlags, addFlags or property assignment stays as it is. Comments that described the raw numbers get trimmed. A test could assert that the started intent's flags equal NEW_TASK | CLEAR_TOP exactly.